The line loop in ZipInformationCache that reads the priorities file names each line `read`, which reads like a verb and doesn't match the other config readers being tidied. I want the loop variable to have a clear, consistent name so the parsing code is easier to follow, with no change in behaviour.

ZipInformationCache opens the priorities file with a BufferedReader and loops over readLine into a variable called `read`. It skips any line without "=", takes the trimmed text before the first "=" as the name, and parses the trimmed text after it as an Integer into `priorities`, catching NumberFormatException. The logic is fine. The name `read` is the only problem: it looks like a method or a verb, and it crowds expressions like read.substring(read.indexOf("=")...).

I'm renaming the loop variable to `line`. The same rename is going through ModContentManager's mods.cfg loop, so the two parsers will read alike. I'm deliberately not pulling the shared name=value splitting into a helper, because this is meant to be a purely cosmetic pass. Every use of the variable inside the loop has to be updated, including the priorities.put call. There is nothing new to test, though existing parsing of name=value lines, lines without "=", and non-numeric values should still work as before.